The group test class has one standalone test, groupHomesEndARefreshThatFails, that signs in and walks to each of the three group home screens only to check that a failed refresh ends and says so. That repeats the navigation other tests already do, so the suite does the same setup twice and the offline-refresh check sits away from the rest of each screen's checks. The three group homes (the regular club home, the singles club home and the women's club home) should still be shown to end a failed refresh and report it, but without a separate test doing its own sign-in and navigation.

Today groupHomesEndARefreshThatFails signs in as "2", opens ShowGroupActivity and clicks "Club 1" to reach PaisanTotalActivity. It then starts SingleFriendsActivity and taps member to get SingleGroupTotalActivity, and finally signs in as "1","1" and goes through JourneyActivity's tv_six to WomenGroupTotalActivity. On each screen it calls refreshOffline on the lv_list ListView. Other tests in the class already reach these same three screens: one opens PaisanTotalActivity with gid "851" and waits for "user3", another reaches the singles club and waits for "Singles club" and "user6", and a third reaches the women's club and waits for "Club 6". So the dedicated test only adds navigation.

I plan to put the refreshOffline call in each of those existing tests once the screen has loaded its data. That means after waiting for "user3" on the paisan home, after "user6" on the singles club, and after "Club 6" on the women's club. Then I delete the separate test. I prefer this to a shared helper that navigates for the old test because the existing tests already hold the screen in the right state, and a helper would still run the sign-in and navigation a second time.

Placement matters. The call has to come after the list is populated, so the refresh replaces a real load rather than racing the first one. It also has to come before the tests go on to the tabs or buttons they check afterwards: the paisan test switching the ViewPager, the singles test clicking tv_act, and the women's test clicking tv_course and tv_theme. Those later steps probably reload data from the fake server. I still need to look at whether refreshOffline restores network access when it finishes. If it leaves the app offline, the "Event 1" and "Course 9" checks would break.

After the move, each group home is still covered for a failed refresh that stops the spinner and shows a message. Those assertions live inside refreshOffline and are unchanged. No code outside this file needs to change.